The auto-login dialog still signs its login request through the old `MD5Util.getMD5` helper. Every other login path, including manual login, real-name verification and small-account login, uses `MD5Util.md5`. Auto-login should use the same helper, so that it keeps building and sends a signature matching manual login's.

Today `AutoLoginDialog` fills in the saved username and builds the same sign string that the manual `LoginDialog` builds. That string covers username, password, appid, channel, system=1, machine code and the client key. It then hashes the string with `MD5Util.getMD5`, while `RealNameDialog` and `LoginDialog` call `MD5Util.md5`. Two entry points for one hash invite drift. If `getMD5` goes away or differs in output format, auto-login breaks or is rejected while manual login works. I'll switch this call to `md5` rather than keep an alias, so there is one helper to maintain. The sign string itself and the error and success handling stay exactly as they are. I still need to search the project for any other `getMD5` callers.

A test should pin down the second-start path. After a manual login saves the password, starting the game again should auto-login against the stub login server and succeed. That shows the auto-login signature is accepted just like the manual one, which the server stub probably checks.